In MediaPicker, the Lua-facing functions PickPhotoFunction and PickVideoFunction call their argument-holder parameter `arohgs`. The name reads like a typo and makes the argument-parsing code harder to follow, especially in the lines that pull out media type, size or quality, callback and optional delegate. I want the parameter in both functions to have a plain, readable name. Behaviour must not change at all: same argument counts accepted, same conversions, same callbacks. This is a readability cleanup so future edits to these handlers are less error-prone.

Both PickPhotoFunction and PickVideoFunction implement `i` through a method `a(h arohgs, int nargs)`. The body reads positional values with `arohgs.a(0)` through `arohgs.a(3)`. In the photo handler, the type is a Double truncated with intValue and the size stays a double. In the video handler, both type and quality are truncated to int. Slot 2 is cast to `b_2` as the callback, and slot 3 becomes the delegate only when `nargs==4`; otherwise the delegate is null. There is no bug here. The only problem is the garbled parameter name, which distracts from the Lua-argument mapping that the comments are trying to explain.

I'll rename the parameter to `args` in both methods and change every reference inside those method bodies, nothing else. A rename is local to each method, so it cannot affect callers: Java parameter names are not part of the signature, and the override of `i.a(h, int)` stays intact. I could also have renamed `h`, `i` or `b_2`, or the method `a`. Those names probably belong to the interface contract or to other types used elsewhere, so touching them would reach beyond this file and risk breaking the binding. I'm leaving them alone.

There are no edge cases beyond making sure no stale `arohgs` reference remains in either method, including the conditional delegate expression. The compiler will catch any I miss. I need to confirm that no other method in the file uses the old name, although for a parameter that would not matter anyway. For tests, the existing behaviour is what should stay fixed. With three, four or five arguments, type and size/quality are parsed the same way as before. The delegate is non-null only for exactly four arguments. A fractional quality such as 2.7 still truncates to 2 in the video handler.